The browse test's check of the paid-only filter proves little. It runs on the Games list, where no game costs anything, so the only assertion is that the list ends up empty. An empty list would also come from a broken filter, a failed load, or a dialog that ends with nothing selected. The filter should be checked where it has something to keep and something to drop: one paid item stays, the correct one, and a free one goes. The section-title-opens-category-page path must stay covered by a section that has no filter.

Today `sectionTitlesOpenTheCategoryPageAndAPagedList` taps the Tools section's `btnMore`. It expects a `CategoryActivity`, shoots "category-tools", and finds Pocket Notes and Unit Converter in the viewpager's RecyclerView. Later, on the Games list, it opens `filter_btn`, clicks "Free" and then "Paid" in the dialog, confirms with `button1`, and asserts zero items. That zero is the weak spot. It cannot tell "paid only" apart from "nothing selected" or from "nothing loaded". The two clicks may well have left both choices off, so the assertion passes whatever the filter does.

I want the check to be positive, so I move it to Tools. That section mixes free Pocket Notes with paid Unit Converter. The test comment says a filtered section opens a list rather than a category page, as Games already does. So Tools needs a filter in the test server's fixture, and its title then opens a `ListActivity`. I take its `recycler_view`, confirm Pocket Notes is there, open `filter_btn`, click only "Free" to turn it off, and confirm. After letting frames run I shoot "list-tools-paid". Then I assert the adapter holds exactly one item and that it is Unit Converter. The exact count catches a filter that does nothing, and the named holder catches one that keeps the wrong app. I delete the Games paid-only block rather than keep both, because its empty-list result adds nothing once Tools covers the case.

Tools no longer reaches the category page, so I need another section to cover that path. A Novels section without a filter should open a `CategoryActivity`. I check it with the "category-novels" shot and the titles The Quiet River and Night Train from the viewpager's RecyclerView. The Games part stays as it is, from the title opening the list through the scroll-loaded second page and the newest-first order ending in "list-games".

Besides the test, the fake store server's data needs a look and likely changes. It has to serve a Novels section holding those two titles, mark Tools as filtered, and price Unit Converter while keeping Pocket Notes free. Other tests that rely on Tools opening a category page, or on the "category-tools" screenshot, probably need updating too. I'll also check that the filter dialog starts with both Free and Paid selected. If it doesn't, clicking "Free" alone won't mean paid only.